In the recent calls list, each row that looks up its contact leaves the lookup cursor open. When a call's contact has since been deleted, a recycled row keeps the previous contact's name and photo. Rows should release their lookups and show blank details for missing contacts.

In RecentCallsAdapter the row binding gets a cursor from queryContact for the call's contact id. If moveToFirst fails, it returns early. On success it fills the name TextView and tries to load the photo, falling back to R.drawable.rounded_back on any exception. Neither path ever closes cc, so every bound row leaks a cursor. The early return also leaves contact_item_display_name and contact_item_photo_thumbnail untouched. A recycled view then still shows whoever it was bound to before, even though the call now points at a contact that no longer exists.

My fix is to close cc on both exits. In the missing-contact branch I also set the name to an empty string and the photo to the rounded_back placeholder. That is the same fallback the photo catch already uses. The other row fields, such as the phone label, are probably set before this lookup, so they should still show the number.

The test should override queryContact to record every cursor it returns. It binds a row for an existing contact, then reuses that view for a missing one. It checks that the name goes blank, the phone label still reads the number, and every cursor is closed.